The weapon classes are hard to read and easy to break. FrostBomb, like Grenade and Mines, has bare numbers scattered through it: camera centre positions compared directly, a pixel-to-metre factor of 32 typed out at every conversion, and a weapon id returned as a literal. It also has a misspelled threshold name and a fixture variable named after the spear. I want these replaced with named, shared values and clearer names across the weapons, with gameplay unchanged: the same ids, the same conversions, the same camera checks and the same contact threshold.

FrostBomb works today, but its meaning sits in magic numbers. In the touch handler it checks whether `mCamera.getCurrentCenter()` equals 675f or 950f. In both cases it calls `setTransform` with the touch coordinates divided by 32f. The mouse-joint target and the local anchor point in the area-touch code also divide by 32f. `getWeaponId` returns a bare 6. The contact constant is spelled `CONTACT_FORCE_TRESHOLD`. `mDuration` casts an int to float where the compiler already widens it. The fixture built in `addToScene` is called `spearFixtureDef`, which is misleading in a frost bomb. Grenade and Mines repeat the same 675/950 and /32 pattern, so I am cleaning this up across the weapons and not in one file only.

For the 32 I use AndEngine's `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT`. Utils already uses it for explosions, and it is the ratio the physics world expects, so every pixel-to-metre conversion then reads from one place. It is a float, so FrostBomb's `/ 32f` keeps the same arithmetic. In Grenade and Mines the old `/ 32` divided a float touch coordinate or position by an int, which also gave a float, so nothing changes there either. The comments in these classes that mention 32 px per metre stay accurate.

For the camera positions I refer to named constants on `GameCamera`, `CAMERA_CENTER_PX` and `CAMERA_RIGHT_PX`. The weapons already import and hold a `GameCamera`, and those numbers describe camera positions, not weapons. Their values must stay exactly 675 and 950, because `getCurrentCenter()` is compared with `==`. Any drift would silently skip the repositioning when the bomb is dragged off its holder. The two branches in FrostBomb still do the same thing. I keep both conditions because a centre that matches neither still has to skip the transform. Collapsing them is a separate decision from this cleanup. Mines uses the same two comparisons to choose its initial x, so it uses the same constants.

The weapon id becomes a named constant, `FROSTBOMB_ID`, alongside `GRENADE_ID` and `MINE_ID`. These are probably best placed on `BaseWeapon` so every subclass can use them without qualifying them. The values must stay 6, 0 and 7. Other code such as `WeaponFactory` and any saved upgrade levels probably keys on these numbers, and that still needs a look before I assume anything else.

The rest is naming. I fix the spelling to `CONTACT_FORCE_THRESHOLD` in both FrostBomb and Grenade, keeping 30 and the strict `>` comparison. I rename the `contact` parameter from `Vn` to `force` in Grenade and Mines to match FrostBomb. I rename the fixture to `fixtureDef`. I drop the redundant float cast on `TIME`. In Utils I can drop the matching redundant casts: dividing an int by the float ratio already promotes, and `(radius - radDist)` is float because `radDist` is. The scaled force `i` gets the clearer name `strength`. I also inline the throwaway `mModifier` local.

A test should pin down that nothing behaves differently. `getWeaponId` should still return 6 for FrostBomb, 0 for Grenade and 7 for Mines. A contact force of exactly 30 should not trigger the fuse, and 31 should. A touch at a known pixel position, with the camera centred at 675 or at 950, should place the body and set the mouse-joint target at the pixel values divided by 32. With the camera anywhere else, the body should not be transformed. For Utils, an explosion at a fixed point and radius should produce the same impulse as before the casts were removed.